On the job search results screen, the "其它筛选" (other filters) drop-down does not actually narrow the list. If a seeker searches for a keyword and then picks a job nature such as 兼职 (part-time) and confirms, full-time jobs that match the keyword still appear alongside the part-time ones. The filter should keep only jobs of the chosen nature, so a seeker who wants weekend or part-time work sees just those roles. Please make the other-filter selection take effect on the search results, and cover it with a test.

The results screen, JobSearchDetailActivity, opens from an intent carrying SEARCH_KEYWORD and IS_SEARCH_JOB and lists matching jobs. Its dropDownMenu has an "其它筛选 ▾" tab that opens a popup with nature options such as 兼职 and a 确定 button. Choosing a nature and confirming should re-query with that nature, but full-time matches stay in the list. So either the confirm handler never records the chosen nature, or the value never reaches the search request. I still need to read the activity and the request code to see which one it is.

The fix belongs where the search parameters are built. The confirm handler should store the selected nature code and refresh the list, and the request should send it to the server. Filtering the already-loaded list on the client side is the wrong approach, because it breaks with paging: later pages would still bring in the wrong nature. It also matters that the popup's confirm click is handled on the button's parent container, not on the text itself, so the test clicks the parent. Edge cases are clearing the choice, which should return all natures, and combining the nature with the keyword, which must still hold. Other places that talk to the server probably need the nature field threaded through, so I will check them.

For the test, I register an enterprise and post two sales jobs in the same area. One is 销售代表 with nature A01 and the other is 周末销售 with nature A02, where I am assuming A02 maps to 兼职. I then switch to the seeker role and start the results activity with the keyword 销售. Because JobSearchDetailActivity.show builds its intent internally, the test rebuilds the same intent through a small helper. The test waits until 销售代表 appears, opens the other-filter tab, and gets the popup through Robolectric's getLatestPopupWindow. It clicks 兼职 and then the parent of 确定. It then waits until 销售代表 is gone and asserts that 周末销售 is still shown. This pins down both halves: the wrong nature is removed and the matching one remains.

Adding the Intent import also means the existing history test can drop its fully qualified android.content.Intent in favour of the plain name.